The department-management web-service interface and the manager layer beneath it use misleading parameter names. In saveDepartment the second argument is named pid, but it actually carries an update-OU flag. In updateDepartmentName the three names suggest app credentials, when the values are a department id, an old name and a new name. The interface, the implementing service and the business layer also name the same parameters differently. Parameter names should say what each argument means, so that callers and generated clients pass the right values.

Today IDepartmentManagerWS declares saveDepartment(department, pid), but DepartmentManager treats that second string as an "updateOu" flag compared against "true" and "false". checkOnly is declared as (depid, depcode), while the manager layer's checkOnly is being named (depcode, zone). findAllOu takes "notappear", while the implementation forwards a value to ibo.findAllOu. findOuByAuthority uses appsins/flag/addou, yet the manager resolves the third argument via dao.getDepartmentByUid, so it is really an ou id. updateDepartmentName(appid, data, secretAppid) bears no relation to the manager's update of a department name. findBussinessOuAndCk4CmbForTest names its argument deptype, but it reads as a zone.

I rename the parameters only. Signatures, types and argument order stay as they are, so compiled Java callers are unaffected. I rename instead of reordering arguments because the behaviour is right and only the labels lie. I align the same names across the WS interface, DepartmentManagerWS, IDepartmentManager and DepartmentManager, and I also tidy the local name parentlnlist to depWithParentList. One thing still needs a look: if the web-service stack derives WSDL part names from Java parameter names, clients regenerated from the WSDL would see the new names. Any handwritten SOAP clients or stubs should probably be checked. Because nothing behavioural changes, the existing tests should simply keep passing. A useful check is that saveDepartment with "true" or "false" still notifies the observer with the matching updateOu value.